Cashier and several of the classes around it compare against bare literals scattered through the code. Examples are the "delete" and "refresh" load parameters, the "file:" prefix, image format 0 for PNG, the "prf_user_have_rated" preference key, fragment tags, a bundle key and sticker name substrings. If a caller or another class spells one of these differently, nothing flags it; the code just quietly behaves differently. These values should live in the project's shared constants so every user refers to the same definition. The helper that reads EXIF orientation should also carry a name that matches what it actually returns. Behaviour must not change.

Cashier.load takes a param that may be null, "delete" or "refresh". The AsyncTask checks it with string equality only after the cached copy is fully written. regularUrlFromContentURI builds a URL by prepending "file:" to the cursor path. The helper rotateImage only reads the EXIF orientation of the cached file and returns clockwise degrees, 0 for anything else or on error. It rotates nothing, so its name is misleading. ImageFile's readImage doc refers to it by that name.

The root issue is duplicated magic values shared across classes. Callers pass "delete" or "refresh" from elsewhere. The format 0 convention in ImageFile.generate*File and Exporter is implicit. "prf_user_have_rated" is written in Exporter and read in InfoWrapper. The fragment tags "HomeFragment" and "PagerFragment" must match getSimpleName() in MainActivity's transition code. Each pair has to stay in sync by hand. The project keeps its shared constants in io.selrinia.selrinia.Base.C, so I'll move these values into C rather than adding per-class private constants. Per-class constants would leave the cross-file pairs unlinked. I'll rename rotateImage to exifRotation, update its log tag, and fix the ImageFile doc reference.

The values themselves must stay identical. C.VALUE_PIXOMATIC_URI_DELETE/REFRESH must still be the strings callers pass. C.IMAGE_FORMAT_PNG must be 0, because existing callers may still pass a literal. C.PRF_USER_HAVE_RATED must keep the old key so existing users' stored flag is still read. The tag constants must equal the simple class names. The callers that pass the load param probably still use literals and need a look so they can switch to the constants too. While here, I'll drop the redundant toString() on params[0], which is already a String. I'll also remove the unused useWhiteIcon variable and Build import in PushService.

A test should check that load with the delete constant removes the source only after caching, and that the refresh path still updates. It should confirm exifRotation maps the EXIF orientations to the same degrees as before and returns 0 on a read error. It should also confirm that the rated flag saved by Exporter still suppresses canShowRateDialog, and that findFragmentByTag with the new constants finds the added fragments.